The height range picker's confirm handler names its wheel positions currentItem and currentItem2, and the age picker uses index1 and index2 for the same thing. The names don't say which end each belongs to. Rename them so that min and max are clear and both pickers read alike.

In BindViewHeight's confirm click, the code dismisses the dialog. It then reads minView.getCurrentItem() into currentItem and maxView.getCurrentItem() into currentItem2, and looks both up in heights to get minHeight and maxHeight. If minHeight is greater than maxHeight, it rejects the range. The check itself is correct, but currentItem2 doesn't say that it is the max wheel's index. A reader has to trace it back to maxView. The age dialog does the same thing with index1 and index2, so the two dialogs also disagree on naming.

I'm renaming the locals to minIndex and maxIndex in both files, to match the existing minHeight/maxHeight and min/max values. Only names change. The lookups, the strict greater-than comparison (so equal ends still pass), the tip, and the callback stay as they are. No test should need to change. Existing behaviour still holds: min above max is rejected, and equal or ascending ranges reach the listener.